The measurement client still calls the null-check helper through an unclear short class and method name, `jvm.Intrinsics.e`. That makes the check hard to read and inconsistent with code that uses the standard Kotlin runtime helpers. Use the standard, descriptively named runtime check so the intent is obvious.

Right now the constructor of MeasurementClient fetches MeasurementManager through context.getSystemService. It then passes the result to Intrinsics.e from an import of jvm.Intrinsics, together with a message naming the getSystemService expression, and only after that casts and stores it. The name `e` says nothing about what it does. From the call shape and the message, it is probably the not-null check on an expression value. The same cleanup is going on elsewhere: short helpers like xb.j.f, xb.j.e and xb.j.a are becoming kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual.

So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same object and the same message text. I keep the message unchanged so the failure text stays the same. The cast and the field assignment stay as they are. I still need to check that no other code in the project imports jvm.Intrinsics, and that the Kotlin runtime is on the classpath. A test can confirm that a null system service still fails with that message before the cast.